Several Robolectric UI tests, including RegistrationTest, each carry their own copy of the same polling loop for waiting on asynchronous UI conditions. Maintainers want one shared waiting behaviour across these tests. Then a tuning or fix applies everywhere, and test helpers stop drifting apart.

Today RegistrationTest's waitFor repeats 100 times. Each pass idles the main looper for 100 ms, checks done(), and if that is still false sleeps 20 ms on the thread. It returns true as soon as the condition holds and false after the last attempt. MfaTest, PasswordRecoveryTest, DebugDrawerTest and AccountSignInTest carry near-identical copies. Some return Boolean and some return Unit. Keeping five copies in step by hand is brittle.

SignedInApp is already the shared test fixture, and DebugDrawerTest uses it through openSignIn, so it is the natural home. I'll keep a thin local waitFor in each class so call sites stay the same. Each one idles the looper for 100 ms once up front, then hands done to SignedInApp.waitFor. The Boolean variants return its result, and the Unit ones drop it. I need to confirm that SignedInApp.waitFor's own loop still idles the main looper while polling, because conditions like nextStartedActivity depend on looper progress. RegistrationTest needs the SignedInApp import. The tests should still show a successful wait returning true, and a false result when the condition never holds within the bound.